In the WeChat sign-up task, the sign-up screen's fields called `name` and `mobile` hold the opposite data. `name` gets the mobile-number input and `mobile` gets the name input. Anyone reading the task or the screen is misled about what is sent. The names should match their contents, and what goes to the sign-up API must stay exactly the same.

Right now the task copies `mobileEdit`'s text into `signUpUi.name` and `nameEdit`'s text into `signUpUi.mobile`. It then passes those fields by position into `apiClient.submitSignUp`, between `brand` and `customerId` with `company` in the middle. The data flow works; only the names lie. One fix would be to swap the two assignments so each field holds what its name says. That would also swap which input lands in which argument slot of `submitSignUp`, which silently changes the request. Whether that slot order is right for the API still needs a separate look, and I don't want to change the payload as a side effect of a cleanup.

So I'll rename the fields on `NJOISignUpUI` to `mobileNumber` and `customerName`. The mobile input becomes `mobileNumber`, which stays in the argument slot where `name` was, and the name input becomes `customerName`, in the old `mobile` slot. Any other code that reads `NJOISignUpUI.name` or `.mobile` has to be updated too, and the compiler will point it out. A test should pin down that `submitSignUp` still gets the mobile edit text as its sixth argument and the name edit text as its eighth.